Response parsing across the battery and reward services relies on our own generic-type holder classes, TypeTokenBase and GenericTypeHolder, to give Gson the full type of replies like BaseBean<DailyCoinBean>. We want every parse site to use Gson's standard type-token mechanism. That gives one consistent way to describe reply types, and parsing keeps working for daily coins and the daily withdraw.

Today DailyCoinManagerImpl builds anonymous subclasses of TypeTokenBase for BaseBean<DailyCoinBean> and BaseBean<DailyWithdrawBean>. It hands them to BeanLoader.parse, which reads token.type and calls Gson().fromJson. Other services do the same, and ChargeManager uses a second holder, GenericTypeHolder. Having two homegrown holders for what Gson already provides makes it unclear which one is expected. It also ties every parser to helper classes whose exact behaviour I would still need to check. Gson's TypeToken already captures the generic type when it is subclassed anonymously, so I am switching to it.

I am changing BeanLoader.parse to take a TypeToken<BaseBean<T>> rather than adding an overload. That way no call site can keep passing the old holder. It also means every caller has to move at the same time, and the other holder users move with them: the update and sign-in services, the bind and login type classes, both withdraw presenters and ChargeManager, each gaining the com.google.gson.reflect.TypeToken import. In this file that means the import plus the two parse calls. The withdraw callback, the error message and the follow-up requestDailyCoin stay as they are. Once the old holders have no uses left, I probably want to delete them. A test should parse a sample daily-coin body and a withdraw body and check that data comes back typed. It should also check that an empty or malformed response still gives null.